The product detail card does not build or behave correctly. Its pager, snap and list calls use unclear member names that the AndroidX library does not expose. Its callback interface no longer matches the names the detail adapter and its hosts implement. It also reads a store URL constant and a colour-variant size accessor under names that the related classes no longer provide. On screen, the stock and reserve rows show each other's points text, and an empty image pager shows a misleading counter. The card should compile, route every tap to the right handler, label points correctly, and read "0 / 0" when there are no images.

Right now the holder talks to its RecyclerView and ViewPager through names whose meaning is unclear. It calls b2() and d2() to get visible positions, C2(0) for orientation, K(...) to change page, and b(...) to register a page listener. The listener is an anonymous b_2.i_2 with callbacks a, b and c, and it attaches a snapper through new i_2().b(...). The indicator and FavoriteViewPager classes are moving to the public AndroidX names. This holder has to follow, otherwise it no longer lines up with ViewPager.OnPageChangeListener, LinearSnapHelper, findFirstVisibleItemPosition, findLastVisibleItemPosition, setOrientation and setCurrentItem. The mapping is direct: c is the selected-page callback that updates the counter, and a and b are the scrolled and state callbacks, which stay empty.

The callback interface is the second mismatch. The detail adapter's own listener is being renamed to onProductMenuClick, onProductSelected, openProductInfo, onPageLinkClicked, onFavoriteStateChanged, onPageItemsChanged, onCouponRequested, onLinkClicked, onTextChanged and so on. The adapter implements this holder's ProductDetailListener, so the holder's interface has to carry the same names. Otherwise the one object cannot satisfy both interfaces without a layer of forwarding methods. I could keep the old names here and add shims in the adapter. That would leave two vocabularies for the same events, though, so I rename the interface and every call site: the favorite button and the favorite container, the coupon button, the info button, and the four URL buttons. The public setFavorite becomes setFlagVisible. Its callers outside this file still need a look, along with any other implementers of the interface.

Two data accessors also move. The size guide URL uses ApiEndpoints.urlWebStore instead of URL_WEB_STORE. The colour variant's sizes come from getSizes() instead of getSizeVariants(). I need to confirm that both exist with those names and return the same values as before. I also want the comment that explains the null check on favoriteIconCompact to name the renamed method.

There is a display bug as well. In the stock branch, stockInfoText is filled from getSecondaryPointsText, and in the reserve branch, reserveStatusText is filled from getPrimaryPointsText. So each row shows the other's points. I am swapping them so that stock uses the primary text and reserve uses the secondary. The surrounding badge and campaign logic stays untouched.

The page counter is an edge case. The initial text computes findSourceIndex(imagePager.getCurrentItem()) + 1 no matter what, so with zero pages it asks the adapter to map an item that does not exist. The counter should then read "0 / 0", so I guard on pagerAdapter.getCount() == 0 and print 0 for the current index. getSourceCount should already be 0 in that case, but I should confirm it. The listener in onPageSelected is left as it is, since it only fires when a page exists. Locale.US stays on both format calls so the digits stay ASCII.

Tests should cover several things. First, the stock row shows the primary points text and the reserve row shows the secondary. Second, an empty pager shows "0 / 0" and a five-image pager starts at "1 / 5". Third, selecting a page updates the counter. Fourth, each button reaches the matching renamed callback with the same URL strings. Fifth, the backward variant and image arrows still return early at position 0, and the forward ones still return early at Integer.MAX_VALUE.